The loading screen misbehaves when events arrive more than once. A push-notification intent delivered to the running screen is ignored, because the check still looks at the intent that first launched it. A repeated platform-login reply can run the logged-in jump a second time. A second pass through the "terms already accepted" path starts the gesture-lock flow again. Each of these should happen only once, and push intents should be recognised.

In onNewIntent the code calls getIntent() without first calling setIntent, so it always reads the original launch intent. A later intent carrying bt_from_mob_push is therefore missed. Calling setIntent(intent) right after super.onNewIntent makes getIntent() return the new intent, and I need to rewrite the existing comment, which says the opposite. In the login handler, the 1003 branch sets isPlatformLoginOK to true and jumps whenever isWebLoginOK and hasUserInfo are already set. A duplicate 1003 reply, or one that arrives after the jump, would run the putData/addCache/jump sequence again. I plan to record the previous value of isPlatformLoginOK and jump only on its first transition to true. That keeps the "whichever reply arrives last triggers the jump" rule. The web-login branch probably needs the same check, and I still need to look at it.

For the agreement path, the else branch calls checkGestureLock on every pass. I want to guard it with isStartAgree, return early if it is already set, and set it before calling. I have to confirm that isStartAgree is declared as a field and not used elsewhere with a different meaning. Tests should cover three things. A second onNewIntent with the push key is detected. Two 1003 events give exactly one navigation. Calling the agreement check twice invokes checkGestureLock once.